Two places that convert the `CreatedAT` timestamp string into epoch seconds cast the value to `long` when it is already a `long`. This is noise, and linters and compilers flag it. Clean these up so the conversion code reads plainly, with no change in behaviour.

In both methods, `dateFormat.parse(CreatedAT)` returns a `Date`, and `getTime()` on it already returns a `long`. So the `(long)` cast in front does nothing. It binds to the result of `getTime()` before the division by 1000. Because the value is already a long, dropping the cast cannot change precedence or the arithmetic. The division stays integer division on a long, truncating milliseconds to whole seconds exactly as now. The `ParseException` fallback to `System.currentTimeMillis() / 1000L` is untouched.

I'm removing the cast rather than moving it or converting more explicitly, because any rewrite risks a subtle change and adds nothing. No other files are part of this cleanup, and each of these two casts deserves the check that it really is a no-op. A test only needs to pin that a known "yyyy-MM-dd HH:mm:ss" string still yields the same seconds value, and that a malformed string still falls back to the current time.